ResetPswFragment builds its dependency graph from a component class named differently from the Dagger convention the rest of the DI setup probably expects, and the Setting component has the same naming problem. Both should follow the standard Dagger naming, and the fragment should keep injecting correctly.

Today setupFragmentComponent in ResetPswFragment calls ResetPswFragmentComponent.builder(), passes the appComponent and a new ResetPswModule(this), and then injects. That class implements ResetPswComponent, and SettingFragmentComponent implements SettingComponent in the same way. Neither name matches the DaggerXComponent pattern that people look for next to a XComponent interface. The two component sources are also probably stored under each other's file names, which makes the naming even harder to follow. I am renaming the classes to DaggerResetPswComponent and DaggerSettingComponent and moving their sources to match. That is cleaner than keeping the odd names and adding aliases or wrappers.

For this fragment the fix is only the import and the class that builder() is called on. The builder chain of appComponent, resetPswModule and the injection stays the same. Any other callers, most likely SettingFragment, still need a look so they point at the new names. A build check plus a test that the fragment gets a non-null ResetPswPresenter after setupFragmentComponent should confirm nothing broke.